The UOF character-style and paragraph-style handlers each carry their own copy of the code that reads and writes the shared style attributes: id, name, type, alias, base style and next style. The two copies are identical today. Any fix or new attribute has to be made twice, and the two handlers could quietly drift so that a character style and a paragraph style round-trip differently. I want both handlers to read and write these common attributes through one place, with no change to the XML they produce or accept.

In ParagraphStyleHandler, the start-element path reads ID_TAG, NAME_TAG and TYPE_TAG from the SAX attributes, and TYPE_TAG goes through DomConverter.parseStyleType. It also reads the alias, base-style and next-style attributes named by TextStyleSerializer constants. Base and next are resolved through document.getStyleByRef. The next style is special-cased so that a reference to the style's own id points back at the style itself. On write, writeIndent always emits the id. It emits the name, alias, base and next only when the matching isPropertySet codes are set, and emits the type when flag 8 is set. CharStyleHandler has exactly the same two blocks.

I'll move both blocks into static package-private helpers on CharStyleHandler, readStyleAttributes and writeStyleAttributes. They take a StyleNode, so NormalStyle and CharStyle both go through them. The write helper takes the calling handler so it can use writeStringAttribute. I'm putting them on the existing handler rather than in a new base class because the two handlers already extend XmlNodeHandler. A shared intermediate handler would be a larger change for six attributes. After this the paragraph handler no longer needs the DomConverter import, while CharStyleHandler keeps it and picks up the StyleNode import.

Ordering matters and has to be kept. The id must be set before the next-style check so that the self-reference comparison against style.getId() still works. The write side must still put the id first and the remaining attributes in the same order, so output stays byte-identical. The null guards carry over unchanged: a missing attribute leaves the existing value untouched, which matters when an existing style object is passed in rather than a new NormalStyle. Everything around the shared part stays as it is in the paragraph handler: the addToDocument branch, the wordProcessing choice between PARAGRAPH_STYLE_TAG and PRESENTATION_PARAGRAPH_STYLE_TAG, and the ParagraphProperties child.

A test should round-trip a paragraph style and a character style through read and write. Each style should carry a name, a type, an alias, a base style and a next style that refers to itself. The test should check that the output attributes and their order are unchanged. It should also check that the self-referencing next style resolves to the same object, and that styles without the optional attributes write only the id.